NotesListCallback.invoke copies the action and activity into locals before switching, for no reason. This pattern repeats across several small callback classes and makes them harder to read. Simplify invoke to read the fields directly, with no change in behaviour.

Right now invoke copies this.action into a local int and this.activity into a local ListOfNoteActivity, then switches on that int. Action 0 passes the value as a List to ListOfNoteActivity.onNotesLoaded. Every other action casts it to Boolean and calls onLoadingChanged. The locals add no value. The fields are only read, and each path uses them once. I'll switch on this.action and pass this.activity straight into both calls. Each cast stays in its own branch, where the value is used. The same cleanup fits the sibling callbacks too, such as AtualizaDadosSupplier, CadastroCartaoCallback and ApiInterceptor. Where a cast sits before the switch, as in those last two, I'll leave it there, because moving it would change which actions throw.

The edge cases stay the same. An action other than 0 still goes to the default branch. A value that is not a Boolean still fails the cast there, and null still passes it. A test should check three things: action 0 forwards the list to onNotesLoaded, action 1 forwards a Boolean to onLoadingChanged, and a non-Boolean value on a non-zero action still throws ClassCastException.